The members-injector classes for our fragments and dialogs, among them TelegramSettingsFragment_MembersInjector, are written against the in-house types ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector instead of Dagger's own dagger.MembersInjector and javax.inject.Provider. As a result they do not match the contract that Dagger-generated components and the base injectors expect, which makes wiring them into the graph awkward or impossible. These injectors should implement dagger.MembersInjector and accept and hold javax.inject.Provider for every dependency, so they plug into Dagger like any other injector. The set of injected dependencies and their order should stay the same.

Right now TelegramSettingsFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<TelegramSettingsFragment>. It keeps three final fields typed as ru.rt.smarthome.Provider2: one for SmartHomeMetrics, one for EventProcessor and one for TelegramSettingsViewModel.TelegramSettingsViewModelFactory. Its constructor and its static create factory take the same three Provider2 parameters in that order. The class is annotated @DaggerGenerated and @QualifierMetadata, and it imports BaseMvvmBottomSheetFragment_MembersInjector and BaseBottomSheetFragment_MembersInjector, which it probably hands off to for the inherited fields.

The trouble is the types themselves. Components and the base injectors probably work in terms of javax.inject.Provider and dagger.MembersInjector, so a class built on the in-house Provider2 and MembersInjector needs adapters or fails to compile where it is called. I could wrap or convert at each call site, or make Provider2 extend javax.inject.Provider. But the clean fix is to use the standard interfaces directly: import javax.inject.Provider and dagger.MembersInjector, and change the field, constructor and create signatures to match. Field names, parameter order and the create body stay the same. Only the types change, so anything that passes real Dagger providers keeps working. What I still need to check is any remaining caller that passes a Provider2 instance, because it will stop compiling.

This is not a change to one file. RateMainDialog_MembersInjector, CaptchaFragment_MembersInjector, ZigbeeHowToFragment_MembersInjector and TimeZoneFragment_MembersInjector have the same shape and need the identical swap, and there are probably more. I want them all done together, so that no base injector ends up with mixed provider types. The remaining methods of this class, the injectMembers body and the static inject helpers, likely take plain values and not providers. I should look at them to make sure nothing else names Provider2. Once nothing uses ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector, they may be removable, but that is a separate question.

Most of the checking is done by the compiler: the module must build with these injectors used from the component. A focused test should construct TelegramSettingsFragment_MembersInjector.create with three javax.inject.Provider instances and confirm the result is a dagger.MembersInjector. It should also inject a fragment and confirm that the metrics, event processor and view-model factory fields get the values the providers supply. That pins down both the type change and the unchanged parameter order.